The signup stepper fragments in the client app still hold the current `Client` in a field called `driver`, a name apparently left over from elsewhere. It misleads readers about what the object represents. The fragments should name it for what it is, consistently across the steps, with no change in behaviour.

In Sep4Fragment, onCreateView loads the current user through `clientService.getClient()` into a field named `driver`. onCompleteClicked marks it complete with `setComplete(true)` and saves it back through `clientService.setEntite`. The type is `Client` and the service is `ClientService`, so `driver` is simply a wrong name. Sep2Fragment already calls its field `client`, which makes the steps inconsistent.

I'm renaming the field to `client` rather than adding a new variable or alias. It's a private field used in only two places here, so renaming it is the smallest clear fix, and nothing outside the class can see it. I'm doing the same in Sep3Fragment and in the `updateProfil` parameter in Sep2Fragment, and fixing MessageFragment's field that is capitalised like its class. Along the way I'm dropping the redundant `findViewById` casts and the unused lists. Behaviour must stay identical, so the existing flow (complete flag set, entity persisted, progress shown) is what any check should confirm.